The user lookups in the DAO (fetching one user by login, listing all users, and validating login plus password) leak database resources. They close the statement and connection only when everything succeeds. If the query fails or reading a row throws, both stay open, and under repeated errors the pool can run dry. The connection is also closed directly instead of being handed back through Spring's data-source handling. Cleanup should happen on every path, success or failure, and go back through Spring. What each method returns, including how errors are swallowed, should not change.

Today each of the three methods (getUsuario, getUsuarios and getValidaUsuario) declares its Connection and CallableStatement inside the try block. It builds the SQL in a StringBuffer, gets the connection from getConnection(), runs executeQuery and maps the rows. The last two statements of the try are stmt.close() and conn.close(). The catch only prints the stack trace. So any exception thrown after getConnection() skips both close calls: a failing prepareCall, executeQuery, or a rs.getString on a missing column. The connection is simply abandoned.

There is a second problem even on the success path. getConnection() comes from Spring's DAO support and goes through the data source utilities. Closing that connection with a bare conn.close() ignores whether Spring has bound the connection to a running transaction. The matching way to give it back is releaseConnection(conn), which the same support class provides. It does the right thing whether or not a transaction is active.

My fix is to lift both variable declarations above the try and initialise them to null. I then move cleanup into a finally block. That block closes the statement with JdbcUtils.closeStatement(stmt) and then calls releaseConnection(conn). I chose closeStatement because it tolerates null and logs rather than throws when close fails. A failure while cleaning up then cannot hide the original exception or skip the connection release. The statement is closed before the connection. The ResultSet is not closed on its own here; under JDBC, closing the statement closes its result set. I looked at two larger options. One is to rewrite these queries onto the JdbcTemplate that SimpleJdbcDaoSupport already offers, using row mappers. The other is try-with-resources. I'm not taking either. The template rewrite would change error behaviour, because exceptions would surface as DataAccessException instead of being swallowed. It would also touch every query. Try-with-resources would still call close() directly and bypass Spring's release logic. The narrow change keeps the methods' contracts exactly as they are.

Edge cases: if getConnection() itself throws, conn and stmt are both still null in the finally block. closeStatement skips a null statement. I expect releaseConnection to handle a null connection too, but that is worth a check. If prepareCall throws, stmt is null but conn is set, so the connection is still released. Return values do not change. getValidaUsuario still returns null when no row matches. getUsuario still returns an empty Usuario. getUsuarios still returns whatever it collected before an error.

The same leaky pattern appears in the other DAO implementations: PneusVeiculoDaoImpl, EntidadeDaoImpl, ExercicioDaoImpl, EmpenhosVeiculoDaoImpl, OrdemServicoDaoImpl and probably more. They get the same treatment, along with the new JdbcUtils import. Some of those return from inside the try or the catch. A finally block still runs there, so the same shape fits.

A test should use a mocked DataSource and connection. It should make executeQuery throw and assert that the statement is closed and the connection released. It should also run the normal path and assert that the mapped values match and cleanup happens exactly once. A third case should make getConnection fail and confirm that no NullPointerException escapes and that the method still returns its default value.